When a circuit uses D flip-flops with different settings (inverted clock edge or inverted D input), the exported VHDL has only one D flip-flop entity in gates.vhd. So every instance behaves like the first one written, and the exported design is wrong. Each combination of clock-edge and D-polarity settings should export as its own entity.

Today getVHDLName returns the fixed string "Dflipflop" whatever invertCLK and invertD are. writeVHDLEntity scans gates.vhd and sets written to true if any line contains that name. As a result, the first flip-flop exported fixes the behaviour for all the others. The name check is also loose, because any line that merely contains the name counts. That includes a component declaration, a port map or a comment. Once I add suffixes, "Dflipflop" is also a substring of "Dflipflop_NCLK", so a plain contains check would wrongly skip the base variant after a suffixed one has been written.

So I fold the settings into the name, adding _NCLK and _ND as needed, and match only the declaration line "entity <name> is". I prefer distinct entities over generics because the appended text stays self-contained per variant. The entity body that gets emitted probably has to pick the clock edge and D polarity from the same flags. Callers that instantiate the component must use getVHDLName too, and both things still need checking. A test should export two flip-flops with different settings and check that both entities appear once each in gates.vhd.